The event classes still use meaningless local and parameter names such as jSONObject, str2, i, i2 and th. This makes the event-building code hard to read and review. Rename them to descriptive names across the event classes, with no change in behaviour.

In the EventData constructor, the local that holds the object built from properties is called jSONObject, and the loop variable over values is str2. Neither name says what it holds. The sibling event classes have the same problem: CustomEvent, PageViewEvent, NetworkMonitorEvent, NetworkDetectorEvent, SessionEnvEvent and ErrorEvent use i, str, th and jSONObject for session ids, event ids, throwables and the output JSON. I'm doing only renames across all of them: json for JSON objects, value for array elements, sessionId, eventId, errorType and throwable for constructor arguments. I'm not restructuring. In EventData I keep the early return inside the values branch, so jsonObject stays unset when an array is built. I also keep the null checks exactly as they are.

The one place that goes beyond renaming is CustomEvent.fillJson. There I inline the shared jSONObject2 temporary into the two put calls for "kv" and "ar". The same value is still written under each key. The comments that mention the old names, such as str/str2 in PageViewEvent and i in ErrorEvent, need rewording to match. Existing tests should pass unchanged. The useful thing to pin down is the serialized output: EventData with values gives "ar" and no "kv", EventData with properties gives "kv", and with neither it gives a "kv" that is empty unless PropertiesLoader has properties for the event id.